The bottom date picker (TimePickerView) and the address picker (ChooseAddressWheel) each build the same sheet in code. It has a grey bar with blue "取消" and "确定" buttons above a row of three equally wide wheels. The two copies, including each one's private button helper, have to be kept in step by hand. A change to the bar's colours, height or padding has to be made twice, and the two pickers can easily drift apart. The pickers should keep looking and behaving exactly as they do now, but the sheet should be defined once and shared.

Right now the TimePickerView constructor builds its whole layout inline. It makes a vertical white LinearLayout root. On top is a horizontal bar with a #F5F5F5 background holding two TextViews from a private barButton helper. Each button has text size 16, colour #0288CE and 16dp horizontal padding, and gets weight 1 and a height of 44dp. Below the bar is a horizontal row where the year, month and day WheelViews each get zero width and weight 1. The helper needs a Context, so the class keeps a context field just for that. ChooseAddressWheel has an almost line-for-line copy of this, with its own static barButton. The only differences are the wheel type and its setup, and that it goes into a PopupWindow instead of a Dialog.

The cause is just duplication. Nothing is broken yet, but any styling tweak has to be made in two places. I want one small class, PickerSheet, in the pickerview view package. Its constructor takes a Context and the wheels, builds the same hierarchy, and exposes root, cancel and confirm as final fields. Callers need exactly those three things: the root to hand to setContentView or the PopupWindow, and the two buttons to attach listeners to.

One option is to make a shared base class for the two pickers. I'm not doing that, because one shows a Dialog and the other a PopupWindow, and they keep different state. Another option is an XML layout. That would work, but the wheels are created and configured in code before they are placed. Taking the wheels as a View varargs parameter lets each caller keep its own wheel type, WheelView here and MyWheelView in the address picker, and its own setup, setOffset(2) versus setVisibleItems(5). The sheet only handles where the wheels go. That is why the wheels are created and configured first and then handed to the sheet. The sheet adds them to its row in the order given, so year, month, day stays left to right.

In TimePickerView the constructor shrinks to: create the wheels, call setOffset, build the sheet, and pass sheet.root to the dialog. The cancel and confirm listeners move to sheet.cancel and sheet.confirm, and their logic does not change. The context field and barButton become dead, so I drop both, along with the LinearLayout and TextView imports. I need to check that Color is still used elsewhere in the file before I touch its import. The window setup stays as it is: bottom gravity and match-parent by wrap-content layout. ChooseAddressWheel gets the same treatment and imports PickerSheet from the pickerview package.

There are two edge cases. Each wheel must not already have a parent, since addView would throw; that holds because the wheels are freshly created. The text labels stay the same characters, and the button gravities stay START and END combined with CENTER_VERTICAL, so the layout direction behaves as before.

A test should pin down the structure: the root is vertical with two children, the bar holds cancel then confirm, each 44dp high with weight 1, and the row holds the given wheels in order, each with zero width and weight 1. At the picker level, tapping confirm should still call the OnTimeSelectListener and dismiss the dialog, and tapping cancel should only dismiss it.